The loyalty screen keeps its consumer-passes listener in a field named passesListener3. The trailing "3" means nothing: the activity has only one such listener, and there is no first or second one. A reader of the screen, or of the comment that explains how it updates, could think other listeners exist somewhere. The field should have a plain name that says what it holds. All references to it, including the comment, should use the same name. Behaviour must stay exactly as it is.

In LoyaltyActivity a single MainApplication.OnConsumerPassesLoadedListener is kept in the field passesListener3. It is assigned in onCreate to an anonymous listener that shows the first matching pass. onResume registers it with addConsumerPassesListener and onPause unregisters it with removeConsumerPassesListener. A comment next to the getPasses call also mentions it by name, saying the screen only updates through it. The numeric suffix is unclear and hints at siblings that do not exist in this class, which makes the code harder to read.

I am renaming the field to passesListener. Every use has to change with it: the declaration, the assignment in onCreate, the add in onResume, the remove in onPause, and the name in the comment. I could add a separate explanatory comment and keep the old name, but that leaves the misleading name in place. A plain rename is the smallest fix. The field is private, so nothing outside the activity can depend on its name. I still want to search the project for any reflective or string-based reference, which is unlikely but cheap to rule out.

Behaviour must not change. The same listener object has to be added in onResume and removed in onPause. If the rename missed one of the two calls, it would not compile, so the compiler catches a partial rename. No new test logic is needed. Any existing check that passes updates reach the screen only while it is resumed should keep passing unchanged.